The mapper that turns the stored order-edit entity into the domain OrderEdit no longer matches the models it sits between. The entity classes for the order-level limits and the promocode have been renamed, and many field names on both the entity and the domain side have changed, so the mapper does not compile and the order-edit screen cannot load a saved order. The mapper should read from the current entity types and fill the current domain fields, with every value going to the same place as before. The write-side mapper should stay consistent with it.

Today OrderEditMapper takes an OrderEditEntity and builds an OrderEdit. It fills orderId, status and references on the domain object. It has private map extensions on OrderDateLimit and PromoCode. It reads the entity's paymentItems, additionalItems and similar lists, and the promocode's isStatus flag. It reads basketSum, deliverySum and easters from the sum entity, and it renames the receiver, dateReceipt, forStockPacker, additional and change fields on the way. Those names no longer exist. The entity side now has OrderEditOrderPropertiesEntity and OrderEditPromocodeEntity. The reference lists are called payment, additional, forStockPacker and addParamsDelivery. The promocode carries status, and the sum entity has basket, delivery, weight and count. The domain classes now use names that mostly match the entity: id, orderStatus, cartReferences, receiverFirstName, dateReceipt, forStockPacker, change, and so on.

The cause is a rename across both models, and the mapper was left behind. I don't want to add aliases or wrapper types to keep the old names alive. The write-side EditOrderMapper is already being moved to the same new entity names, with OrderEditOrderPropertiesEntity, OrderEditPromocodeEntity, HintEntity and status instead of isStatus. The simplest fix is to point each extension at the renamed receiver type and assign field to field. Most of the old renaming logic disappears. I'll rewrite the KDoc comments as I go, because several of them describe renames such as discount to discountSum or count to countProducts that no longer happen.

I need to keep the semantics exact while the names shift. The sum's old easters slot now feeds weight on both sides, and I'll keep that pairing. Discount used to go to discountSum and now goes to discount. Count used to go to countProducts and now goes to count. One asymmetry survives: the properties entity still stores internalDelivery, while the domain calls it intervalDelivery. The write side maps intervalDelivery back into internalDelivery, and this side has to do the reverse. The reference lists still go through ReferenceEntity.map into Reference, item by item. Basket items still go through orderEditEntityToDomainMapper. The class KDoc says the payment code is converted through PaymentCode.fromServerValue rather than copied, and I'll leave that conversion as it is.

Some points need care. In EditOrderMapper the unchanged context still reads editOrder.orderId, but after this change the domain field is filled as id. I still need to check how OrderEdit declares that property and make both mappers agree. The same goes for the domain field that references are written to. I also want to confirm that OrderEditOrderPropertiesEntity keeps minPrice and dateLeft in the same order. The write side builds it positionally.

Other files are moving in the same sweep. OrderPaymentService now accepts nullable payment and change. Some stores and executors are moving to store2 types and renamed intents. Those don't touch this mapper directly. Any remaining users of OrderDateLimit, PromoCode or the old domain field names probably still need updating, and the build will point them out.

A test should build an OrderEditEntity with a distinct value in every field and check each one on the resulting OrderEdit. The important cases are weight coming from the sum entity and intervalDelivery coming from internalDelivery. So are the promocode status, each of the four reference lists landing in the matching OrderEditReferences list, and the order-properties minPrice and dateLeft. Empty reference lists should map to empty lists. A round trip through EditOrderMapper and back would catch any field that goes to the wrong slot between the two mappers.